The calendar screen's day, week and month tabs are managed with the activity-level fragment manager, even though they live inside the calendar fragment. They should belong to the calendar fragment itself. That way the tab state, tag lookups and lifecycle stay scoped to it and do not clash with other fragments in the host activity.

Right now `showFragment` uses `getFragmentManager()` to begin the transaction that adds or shows the tab fragment and hides the previous one. `setTodayCourseData` uses the same manager to find the current tab by `currentFragmentTag`. For a fragment that hosts nested fragments, that manager is the parent's (the activity's). So the tab fragments register in the activity's back stack and tag namespace rather than under `CalendarFragment`. They can outlive or collide with this fragment, and a tag lookup could return a fragment added by someone else. The nested fragments belong in `getChildFragmentManager()`, so I am switching both places together.

Both calls have to change together. If `showFragment` adds to the child manager while `setTodayCourseData` still searches the parent, the lookup returns null and the data is dropped without notice. Any other use of `getFragmentManager()` in this class for these tabs probably needs the same treatment and still needs a look. A test should pin down that after switching tabs, `setTodayCourseData` reaches the `CalendarDateFragment` found by tag in the child manager.